The gallery takes thumbnail refresh results straight from the refresh observer. That ties the layout to the observer and may let it act on refreshes that have not finished. The gallery should apply only refreshes that have fully completed, with their version and status, from shared refresh state.

Right now the loop in GalleryLayout walks the items and skips any without a photoDetail. For the rest it looks up ThumbnailRefreshObserver.getState(id) and skips the item if that returns null. Otherwise it reads version and status and compares status against photoDetail.thumbnailStatus. The layout only wants finished refresh results. Asking the observer for "state" mixes up watching refreshes with recording what they produced. I am moving that record into its own holder, ThumbnailRefreshState, whose lookup name says it returns only completed refreshes. Keeping getState on the observer and filtering here would scatter the "completed" rule across callers.

The returned object must still expose version and status, so the rest of the loop stays the same. A missing entry must still give null, so the continue still skips the item. Other users of the observer's getState probably need the same switch, and the observer has to write into the new holder when a refresh completes. Tests should check three things: an item with no completed refresh is left alone, a completed refresh is applied, and a refresh that is still in progress is ignored.